The share, login, mall and pay SDK entry points each carry their own copy of the same config-handling code. Each one loads the module JSON from bundled assets or from a previously downloaded copy in internal storage, parses it with Gson and falls back to the asset when parsing fails. Each one also downloads a fresh copy and saves it for the next launch. The copies can drift apart, and a fix made in one module has to be repeated in every other. The goal is for all modules to share one implementation, with no change to how configs are chosen, parsed or refreshed.

Today `SupportShareSdk` does the config work inline. It reads `"$configFileName.json"` from assets with `AssetsUtils.readJsonFile` and reads the same file name from internal storage with `InnerFileUtils.readFileFromInnerSpace`, turning a null result into an empty string. The stored text wins only when it is non-empty, not blank and not the literal string "null". Otherwise the asset text is used. Parsing uses the injected `gson`, or a fresh `Gson()` if none was given. A `JsonSyntaxException` triggers a second attempt on the asset text, and a second failure is only printed. `getShareConfigFromNet` sends a GET through `OkHttpHelper` and logs start, failure and response under the "SupportShare" tag. On a successful body it strips whitespace with `StringUtils.replaceStringBlank` and saves the result to internal storage, but only when the result is non-empty and differs from the stored text. It catches `IOException` from reading the body. The login, mall and pay SDKs have near-identical copies with only the config class, variable names and log tag changed.

The cause is plain duplication, so I want one place in the common module to own this logic. I'll add `ModuleConfigUtils` in `com.mibeno.common.utils` with three pieces. `readStoredConfig` returns the stored text, or an empty string. `parseConfig` takes the context, the nullable Gson, the file name, the target class and the stored text, and does the prefer-storage-then-asset choice plus the fallback parse. `downloadConfig` takes the context, a log tag, the download path, the file name and the stored text. Each SDK keeps its local stored-config variable, because that same string is later passed to the download step for the "changed?" comparison. For the same reason I keep the `get...ConfigFromNet` functions as thin wrappers, so existing call sites don't move.

I considered a base class or interface that each SDK object implements. The SDKs are Kotlin `object`s with different listeners and init signatures, though, and the shared part is purely data handling. A stateless utility with a generic `Class<T>` parameter fits better and stays easy to call from each module.

Several edge cases need care. The blank, empty and "null" checks must stay exactly as they are. A malformed stored file must still fall back to the asset. A null `gson` must still default to a new `Gson()`. In pay, `gsonHelper` is built earlier and handed to `payHelper`, so that part stays local. One subtle point: before, each `...Config` field was assigned inside the try, so if both parses threw, the field kept whatever it held before. Now the field takes the helper's return value, which is probably null on double failure. I need to check whether any caller relies on the old value surviving. The log tag is passed in, but the old messages also named the module ("share config", "login config"). I need to decide whether the helper's generic wording is acceptable.

In all four SDKs, the unused imports go away (`TextUtils`, `JsonSyntaxException`, `OkHttpHelper`, `RequestCallback`, `AssetsUtils`, `InnerFileUtils`, `StringUtils`, `IOException`, `ResponseBody`). The mall SDK still needs `AppManager`. The common module has to be reachable from every SDK module, which it already is, since they import from it.

Tests should target the helper directly. Stored text beats the asset. Empty, blank or "null" stored text falls back to the asset. Malformed stored JSON falls back to the parsed asset. A null Gson still parses. The download saves whitespace-stripped content only when it is non-empty and differs from the stored text, and writes nothing on failure.